PerformanceTrendPresenterMembersInjector types its image-loader and app-manager providers as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those names are unclear and probably do not match the framework types the presenter and the Dagger graph actually use, so injection breaks or the module does not compile. The injector's fields, constructor and `create` factory should take providers of `ImageLoader` and `AppManager`, so the presenter gets its dependencies like every other presenter.

Right now the injector stores four providers: `RxErrorHandler`, `Application`, and two whose element types are single-letter classes, `c`, in the imageloader and integration packages. The names in `imageLoaderProvider` and `appManagerProvider` show what those providers are meant to carry. Probably the presenter's injected fields are declared as `ImageLoader` and `AppManager`, and the component binds those types. If so, an injector built around `c` cannot be wired to them. The fix is to use the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in all three places: the field declarations, the constructor parameters and the static `create` method. I keep the qualified form the file already uses and do not add imports. That keeps the change narrow and avoids any clash with existing imports.

Creating or renaming classes called `c` to match the injector would be the wrong direction. The framework's own names are the stable contract. The same mismatch appears in other presenter injectors and factories, such as ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory and PersonSearchPresenterFactory. They all need the same correction, or the graph stays inconsistent. Other generated classes still need a look for leftover `c` references. Parameter order and the constructor body do not change. A check should pin down that the module compiles and that injecting a PerformanceTrendPresenter fills its image loader and app manager from the bound instances.